Re-parsing the stored agent tip text empties the tip list that is already in use. Any caller or thread still holding or reading that list suddenly sees it emptied during a refresh. Refreshing should leave a list already handed out untouched.

Today parseTips returns early when the stored value under "key_save_im_plus_agent_text" is empty. Otherwise, if cachedTip is non-null, it calls cachedTip.clear() and then assigns the result of JSON.parseArray. The method is synchronized, but clearing mutates the very list object that lookups may be holding or iterating. Readers that are probably not synchronized on the same lock can see a half-refreshed, empty list or hit a concurrent modification. Instead of emptying the old list, I replace the reference with a new ArrayList. The old list stays intact for anyone still holding it, and the parse then swaps in its result. That needs the java.util.ArrayList import.

The fallback stays the same. On a parse error cachedTip is an empty list, so lookups still go to getDefault. I update the doc comment to say "a fresh empty list". If cachedTip was null before, it is still left null on error. A test should keep a reference to the previous list, call parseTips with valid and with malformed data, and check that the old list's contents are unchanged. With malformed data, lookups should return the defaults.